When TitleActivity is destroyed, for example when it is recreated after a language switch, the Rx subscriptions it collected are never released. They can keep running against a dead activity and leak it. These subscriptions should be disposed once the activity is destroyed.

TitleActivity keeps its Rx subscriptions in a CompositeDisposable called disposables, and adds to it in the setup code (disposable2 and others). Nothing ever clears or disposes that container. When the locale changes and the activity is recreated, the old instance still owns live subscriptions. Their callbacks can touch a destroyed view and hold the old activity in memory. I'll override onDestroy to call disposables.dispose() before super.onDestroy(). I'm choosing dispose() over clear() because this instance is finished for good, and a disposed composite also drops anything added to it afterwards. Placing it in onDestroy rather than onStop keeps subscriptions alive across a normal background/foreground cycle, since they are created once during setup.

In the existing locale-recreation test in TitleActivityTest, after confirming that the recreated activity is a different instance, I'll read the private disposables field from the old instance by reflection. I'll assert that its size() is 0, which shows the old subscriptions were released when it was destroyed.